In the OBTE RIX details screen, when drawing the route map throws, the notice marquee is never set up. Any error in either step is also swallowed with no trace. The two should work independently, and failures should leave something in the log to debug from.

Once the whole list has been read and the speech text has been sent to the helper, the screen runs `showRouteMap` and then `setupNoticeMarquee`, only when `canCompany` is false. Both calls sit in one try block whose catch is empty. If `showRouteMap` throws, for example on a bad flight plan or a missing duration, execution jumps straight to the catch. The notice marquee is skipped even though its inputs, `noticeList` and `webAppParams`, may be fine. Nothing is printed, so the failure cannot be seen.

I'll give each call its own try/catch, both still guarded by `!canCompany`, and print the stack trace in each catch. Ordering and arguments stay the same. I'll update the comment above to say that the two steps fail separately. A check should show that when `showRouteMap` throws, the marquee still shows, and that when both calls succeed, behaviour is unchanged.